The region picker on the release-supply info screen keeps stale state. If a user taps a province and a city, then taps outside the popup to close it without finishing, and opens the picker again, the city list still shows a tick on the city chosen in the abandoned attempt. That is misleading, because nothing was actually saved. A closed, unfinished picker should leave no trace, and the next opening should start clean. This needs a regression test on the info screen so the behaviour cannot quietly return.

In ReleaseSupplyTest the info-page flow currently clicks tv_select_region and then calls pickRegion with province, city and district in one go. It never covers the case where the popup is abandoned halfway. I want the test to reproduce what a user does. It opens the popup, takes the ListView release_supply_address_selected_lv from the latest popup window's content view, and clicks "广东省" and then "广州市" with the existing clickItem helper. It then dismisses the window, as a tap outside would, clicks tv_select_region again, fetches the list from the new popup, and picks the province again. At that point "广州市" must not be ticked. After that the flow finishes normally with pickRegion("广州市", "番禺区"). That call probably works because pickRegion accepts a variable number of names. I still need to check that it resolves the list from the latest popup and not the first one.

Checking the tick needs a new helper next to clickItem. It walks the adapter, builds each row through getAdapter().getView(i, null, list), and finds the row whose text matches using find. It reads isChecked on the view it finds, cast to CheckedTextView, which means importing android.widget.CheckedTextView. The helper should build rows from the adapter rather than read the ListView's children, because under Robolectric the list may not be laid out. Like clickItem, it throws an AssertionError when no row has that name, so a typo cannot pass as "not ticked".

The cast assumes the city rows render their label as a CheckedTextView. I still need to confirm that in the row layout. I also need to look at how the popup's adapter keeps its selected position across dismissals, since that is probably where the stale tick comes from.